StartRideArgs is internal, so code outside its module cannot read the arguments a start-ride screen was opened with. Callers need public access, and they need clearly named views of the ride's kind, the chosen payment option and the selected add-ons, without knowing the underlying JSON-backed field names.

StartRideArgs is an internal data class annotated with n_2(generateAdapter = true). The name of that annotation is unclear, but it probably makes a serialization adapter, so the constructor property names are tied to the wire format. controlFlow carries the ride kind ("SHARING", "RENTAL", "TAXI"), paymentMethodId is what the start request sends as its code, and addonsIds holds the chosen extras. Renaming the constructor properties would probably change the serialized keys and break existing payloads. So I keep the fields as they are, drop the internal modifier, and add read-only computed properties named by meaning: rideType, rideOption and rideExtras.

Because these are getters in the class body and not constructor parameters, the generated adapter should probably leave them out of the serialized form. I still need to check that. rideOption keeps the nullability of paymentMethodId, and rideExtras keeps the nullable element type. The callers in other modules that use these still need updating. A test should show that each getter mirrors its backing field, including a null payment method and the default empty add-on list, and that a JSON round trip is unchanged.